The projection screen has fallen out of step with the shared activity and connection layer it builds on. That layer now talks about a "selected device", a "connection" and a generic message callback. The projection screen still uses the older connection-state, device-change and logging hooks, so it no longer builds or plugs into the base class correctly. Please bring it in line with the current base API and the current projection presenter. Connecting from the launch intent, starting projection once the server is ready, re-projecting when the device changes, and forwarding touches should all keep working as before.

Right now `ProjectActivity` implements `MilinkActivity.MilinkStatusListener` and registers itself with `setMilinkStatusListener`. It checks connection state with `isAirkanConnecting()` and gets the remote-control handle through `getRCManager()`. It reads the current TV from `getConnectedDevice()`, using its `mac` and `ip` fields. It starts a connection with `connectDevice(mac, true)` and overrides `getLogTag()` for its name. The other subclasses of `MilinkActivity`, such as `MiboxBaseRCActivity`, `CheckConnectingMilinkActivity` and `DeviceManagementActivityV4`, are being moved to the new vocabulary. Those are `MessageCallback` with `onMessage(String)`, `setMessageCallback`, `isConnected()`, `setDeviceSelected(mac, true)` and `getSelectedDevice()`. This activity has to follow, or it stops compiling against the base class.

Most of the work is a mechanical rename, and I want to keep the behaviour exactly as it is. `connectByIntent` keeps its shape. If not connected, it reads the "mac" extra and selects that device. If connected to a different mac than `getConnectedMac()`, it selects the intent's device. Otherwise it leaves `needConnect` false. The handler keeps the same two message codes. Code 2 polls the presenter until it is ready and then posts code 1. Code 1 starts projection only when connected. On the presenter, readiness is now asked through `isServerReady()` rather than `isReady()`. That presenter change probably lives in the same update, and I still need to confirm its exact semantics match the old check.

The device-changed hook becomes `onMessage(String name)`. It still logs and calls `scheduleReset()`, so a device switch still triggers `resetProjection`. The name override becomes `getActivityName()`, returning the same "ProjectActivity" string, on the assumption that the base class uses it the way it used the log tag.

The one non-trivial change is the device record. The selected-device record exposes the host as `address` instead of `ip`. In `resetProjection`, three places have to read `address`: the comparison with `currentProject`, the assignment to `currentProject`, and `projectionSession.setServerIp`. If I missed one, `currentProject` would never match, and the screen would tear down and restart projection on every reset. `updateDisplayScale` still parses `url` from the same record. `projectionPresenter.setController` now receives `getConnection()`. I should check that the presenter's parameter type accepts whatever `getConnection()` returns. `dispatchTouch` likewise sends touch events through `getConnection()` and keeps catching `AirkanException`. Its null-branch log text changes to mention `getConnection()` so the log matches the code.

I considered keeping a thin adapter in `MilinkActivity` that maps the old names to the new ones, so this file could stay untouched. But the other activities are switching outright, and leaving two names for the same hook invites one subclass overriding the wrong one and silently never being called. So I rename here rather than shim. The explicit casts in `setMessageCallback((MilinkActivity.MessageCallback) this)` stay, for consistency with `MiboxBaseRCActivity`. `getLinkHelper().suspend()` in setup is unrelated and stays.

Tests should pin down several behaviours:
- With no connection, `dispatchTouch` returns false and sends nothing. With a connection, it forwards the event, transformed by `displayMatrix` when one is set.
- `connectByIntent` selects the intent's mac when disconnected or when connected to a different mac, and does nothing otherwise.
- Message 2 posts message 1 only once the presenter reports the server ready.
- `onMessage` leads to a reset that hands the new `address` to the sensor session.
- A second reset against the same address leaves projection running.